When a spreadsheet import hits a row whose address cannot be geocoded, the import screen offers place suggestions for that row, but each suggestion shows its lines in the wrong order. The city and postcode appear on the first line and the street on the second, which is backwards from how geocoded addresses are shown elsewhere and makes the candidates hard to scan. Suggestions should show the street address on the first line and the locality and postcode underneath. A test should cover this so the order stays right.

In PlacesApiAdapter, each search suggestion becomes an ImportStopQuery. Right now the suggestion's subtitle goes into searchText and its title into languageTag. The comment beside that code says toWaypoint fills the same two fields from a geocoded address, so the suggestion is meant to look just like a geocoded stop. For a geocoded address, though, the street is the primary text. A suggestion's title is the street, such as "25 Shaftesbury Avenue", and its subtitle is the locality, such as "London W1D 7EG". So the current mapping puts them backwards. Whatever draws a SuggestionRow probably shows searchText as line 1 and languageTag as line 2, which is why the street ends up underneath.

The fix is to swap the two assignments and correct the comment so it matches. I could instead swap the two views inside the row, but that would break stops that come from toWaypoint, since they already fill the fields in the intended order. The mismatch lives only in the adapter, so that is where I fix it. The name languageTag is an odd place to store a subtitle. Renaming it would touch every user of ImportStopQuery, which goes beyond this fix, so I leave the name alone.

To test this through the real import flow, the spreadsheet helper importFromMenu needs to take CSV content instead of always using its fixed two-row sheet. I give it a csv parameter that defaults to the existing Baker Street and Downing Street content. That keeps the other tests unchanged, and the content-resolver supplier just returns whatever string it is given.

The new test imports five rows. The last one is "25 Shaftesbury.Avenue", with a full stop where the space should be, so geocoding should fail and search should be the only way to find it. The earlier rows are there to make a realistic sheet. The test clicks continue on the intro page, skips the header map, and continues past the outro. Then it waits for suggestionsContainer to fill. Geocoding and search run off the main thread, so the test idles the main looper in a loop with short sleeps and gives up after 30 seconds.

The test then takes the first ImportMappingRowView and its first SuggestionRow. It checks line1View and line2View together as one pair, expecting "25 Shaftesbury Avenue" and "London W1D 7EG". Checking them as a pair means a failure shows both lines at once, so an ordering mistake is obvious right away. One weak point remains. If no suggestion appears before the deadline, getChildAt returns null and the cast fails, which is a clear enough failure. The test also relies on the backing search returning that exact title and subtitle for the misspelled street. I need to confirm how the test environment serves those results.